After signing up or signing in, the app keeps the account password from the server's reply in local preferences, though it never needs it. That copy should not be kept. Separately, the sign-up screen's Skip button does nothing; it should take the user to the login screen.

On a successful sign-up, the result handler in SignUpActivity reads user_data. Along with id, email and names, it calls getString("password") and saves that value under "password" with Utils.saveDataInPreferences. LoginActivity does the same. I plan to drop both the read and the save in both activities rather than blank the value, so the key is never written. Not reading the field also means the parse no longer fails with a JSONException if the server stops sending it. Anything else that reads the "password" preference still needs a look, because it would now get null.

For Skip, the onClick switch has no case for R.id.btn_skip, so the click probably goes nowhere. The simplest fix is to let it fall through into the sign_in_container case, which already starts LoginActivity. That way the two stay identical. Tests should check that the "password" preference is null after a sign-in and after a sign-up. A Skip click should start LoginActivity and finish the sign-up screen.